The main-screen test helper spells out the whole path of signing a member up, signing them in on the device and starting the app by hand. It repeats request bodies, JSON parsing, saved user state and activity start-up that other test helpers already handle. When that path changes, this copy drifts out of step. The helper should build its member and reach the main screen through the shared steps, so there is one place to maintain.

Right now MainScreen.open posts the same JSON body to the accounts and sessions endpoints, parses a LoginResponse with its own Gson configured for underscore field names, and saves the user and authentication token. It then calls UserState.setContiueAsFreeChosen, launches StartupActivity and waits up to 20000 ms for the next started activity, which it launches and casts to LoggedInMainActivity. All of this belongs to signing a member up and starting the app. The project already has Member and SignedInMember helpers for it, so this class carries a second copy that can quietly diverge, for example in the timeout or in which user-state flags get set. I'm replacing the inline steps with Member.signUp(server, "rider@example.com").signInApp(app) and SignedInMember.startMainScreen(app), and dropping the Gson, Intent, StartupActivity, LoginResponse and UserState imports that become unused.

Before relying on them, I still need to check that those helpers do what this code did: use a password the sessions call accepts, set the continue-as-free choice, and wait for the startup hand-off long enough that slow starts don't break. The wait for the landing section afterward stays unchanged, because a section opened before the start's replies arrive would be replaced. Tests that open the main screen through this helper should still land on LoggedInMainActivity with the landing section showing, which confirms that the shared path matches the old behaviour.